The coupon-selection screen builds its "券id!数量@券id!数量" result string using helpers and variables with misleading names. The builder is called as if it handled goods rather than coupons, and the locals are named `list2` and `g`. This makes the code confusing to read and easy to misuse. Rename them so the names say what the code actually handles. The returned string, result code 100 and the "id" extra must stay exactly as they are now.

Today the confirm button's click handler calls filterList on the full coupon list. filterList clones the list, walks it with an iterator and removes every Coupon whose isCheck() is false. The handler then passes the result to getGoodsParams. That method joins ticket id and use count with "!", separates entries with "@" and drops the trailing "@". It returns an empty string for null or empty input, and the handler sends the string back under result code 100 in the "id" extra. The logic is fine. The trouble is the names: getGoodsParams suggests goods, `list2` says nothing about its contents, and `g` reads like a goods item. They were probably carried over from a similar goods screen.

I'll rename getGoodsParams to getCouponParams and update its single call site in the click handler. The method is private, so this file should be the only caller, though a quick project search is cheap. Inside filterList the clone becomes `checked` and the loop variable becomes `coupon`. In the builder the parameter becomes `coupons`. I'm renaming rather than restructuring: replacing the manual StringBuilder with a join helper would be a behavioural risk for no gain here. The null and empty guards, the separators and the substring trimming stay untouched. A test should confirm that tickets 5 (use 1) and 8 (use 2) still give "5!1@8!2", and that no checked coupons gives "".